The live-room interact effect fragment no longer builds against the code around it, so room entrance effects cannot be shipped. It calls avatar animator factories and an image download overload by names and shapes that no longer exist. It carries an empty duplicate of the entrance playback routine. It also locates a pro entrance effect's files in a different way from the regular entrance playback path. The fragment should compile again. Gif entrances should still wait for their download before being queued. Pro entrance effects should play from the same downloaded files, and for the same duration, that normal playback uses.

The fragment currently declares two suspend functions named realPlayEnterEffect with the same parameter list. One takes a non-null Bitmap as its last parameter and has an empty body. The other is the real implementation, which the pro-effect path calls with null for that argument. Nullability does not change the JVM signature, so these two probably clash as conflicting declarations. Even if they did not, the empty one does nothing. I will delete it and let the real one stand alone.

The lazy avatar animators call AvatarAnimator.createEnterAnimator and createLeaveAnimator. The animator helper exposes createAvatarPopAnimator and createAvatarLeaveAnimator, so I only need to point the two lazies at those names. They stay lazy, because they must not touch mViewBinding before the view exists.

The gif entrance path passes a lambda to ImageManager.loadFile, but loadFile expects a DownloadCallback object. I will wrap the existing success behaviour in onDownloadSuccess: set data.avatarUrl to the local file path, then call finish(). The trailing null and the 3000 argument keep their places. onDownloadFailed has to be implemented, and I will leave it empty. That means a failed gif download never reaches finish(), so the message is not queued. It deserves a look later, but it is outside what I am fixing here.

The pro entrance path asks roomEnterEffect.getPropDir() for its directory and takes its duration from roomEnterEffect.duration. The regular playEnterEffect path does something different. It looks up the effect in AnimationEffectResourceManager by videoId, falling back to the effect's id, and reads localFilePath and duration from that resource. I could add a directory helper to RoomEnterEffect, but then the two paths could disagree about where an effect lives. Reusing the resource manager lookup keeps one source of truth. If no resource exists, or it has no local path, I return from launchWhenStarted without playing rather than hand a missing directory to the player. The duration passed on also comes from the resource.

EnterEffectImageFetcher needs a non-null RoomEnterEffect, while realPlayEnterEffect accepts a nullable one. In that case I return from the withContext block before configuring the player. currentProEffect, mAvatarFilePath and mAvatarFileDuration are still assigned before that point, as they are now. The loop count of 1 and the IO-dispatched startPlay stay unchanged for the normal case. I also need the DownloadCallback import. Neighbouring files are being adjusted the same way to match current signatures, so I should expect other call sites to shift too.

For tests, a pro effect whose resource is registered only under its id, not its videoId, should still resolve its directory through the fallback. An effect with no registered resource, or none with a local path, should produce no playback call. A successful gif download should set avatarUrl to the downloaded path and then queue the message. A null roomEnterEffect reaching realPlayEnterEffect should leave the player unconfigured. Last, the animators should target the avatar view and be built only on first use.